Player state checks in the temp-file media player compare against bare integers (0, 100, 400), and the same started value also appears in the base player and the scheduler. Readers cannot tell which state each number means. The checks should name the states, with playback behaviour unchanged.

Today `closeSource` closes the source only when `getState()` is not 0. `startPlayback` calls `source.start(loopCount == -1)` only when the state is not 400. `getState` falls back to 100 when no source exists. The comments have to explain these numbers, and even then they do not say what 0 or 400 means. I want to compare against named codes from `PlayerState` instead: `End` for the closed check, `Started` for playback, and `Idle` for the no-source fallback. I will keep the `getCode()` integers rather than change `getState()` to return an enum. That keeps the `Player` interface and the values coming from `source.getState()` exactly as they are.

The risky part is the mapping itself. Each constant's code must equal the number it replaces, or the behaviour shifts: End must be 0, Started 400 and Idle 100. A source that is already closed must still not be closed twice. The same started comparison in `BaseMediaPlayer`'s loop-count check and `MediaScheduler.isStartedAt` should use the constant too, so that nothing compares against 400 directly. Tests should check three things. `getState` returns Idle's code when there is no source. `closeSource` skips `close` when the state is End. `startPlayback` does not restart a source that is already started.